Call sites across the app check whether a list is empty through a helper called `j_2.a`. That name says nothing about what it does, so readers have to look it up each time. These checks should call the readable `CollectionUtils.isEmpty` instead, and behave the same as before.

In this activity, `observeUserEvents` passes each `UidsActionEvent.EventData` to a listener. The listener uses `j_2.a` on the event's uid list, or on null when the event is null, and only goes on to look for the logged-in uid when that check fails. Most of the time goes into working out that `j_2.a` means "the collection is null or empty". The same pattern turns up in many fragments and activities, where it decides whether to call `showEmptyState` before setting adapter data. So I am replacing it everywhere with `CollectionUtils.isEmpty`. I am not writing size checks inline, because the null-tolerant semantics would need repeating at every site.

The important edge case is null. The argument here can be null, and `isEmpty` has to return true for it exactly as `j_2.a` did. Otherwise this listener would start running the containsSelf logic for a null event or a null uid list. I still need to confirm that `CollectionUtils.isEmpty` handles null this way.

Every import of `j_2` goes, including the unshown files, so no stale reference remains. A test should check that null, empty and non-empty lists give the same results as before.